The book-month income and expense detail screen cannot be opened through the app's ARouter navigation. Other screens such as adding or editing a book, setting a budget, and the budget detail are in the same position. Callers that navigate by route path need this screen registered under a stable path so they can open it, instead of referring to the activity class directly.

Right now SeeBookMonthIncomeExpendInfoActivity is a plain BaseActivity with its presenter and MVP contract. It carries no route annotation, so ARouter's annotation processor never registers it. Navigating to it by path would fail to find a target. The project already has an ARouterPathConstant class in app.constants and an ArouterHandler, so the routing setup exists. This screen, like its siblings, just isn't hooked in. I'll annotate the class with @Route and point it at a path constant kept in ARouterPathConstant rather than an inline string, so callers and the registration share one definition.

The naming in that constants file is mixed-case, with entries like ACTIVITY_URL_See_Book_Month_Income_Expend_Info next to ACTIVITY_URL_ADD_BOOK. I'll follow the existing entry and not rename anything. This screen and SeeBookMonthIeInfoActivity have similar names, so their constants need to map to distinct path strings. ARouter also requires paths with at least two levels, so I should probably check the constant's value. The other activities get the same annotation, and any call sites that still start these screens with explicit intents may later move to the router. A test should check that building this path and navigating resolves to this activity.